Several spots in the Android code carry casts that do nothing, which makes the IDE and lint report redundant-cast warnings. In the HTTP service the NBSInstrumentation.execute calls cast the client to HttpClient for no reason. The casts should go so the warnings clear, with no change in behaviour.

Each of the three request methods in HttpService tests httpClient against HttpClient. It calls httpClient.execute directly in one branch. In the else branch it calls NBSInstrumentation.execute((HttpClient)httpClient, httpPost). The variable is probably already declared as HttpClient or a subtype of it, so the cast adds nothing. The same cleanup fits the other redundant casts in the project: a double float cast in the list adapter, and a Serializable cast in DummyFragment together with its now-unused import.

I am only dropping the cast. I am leaving the instanceof branching as it is, because reshaping it would go beyond a warning cleanup. The one real risk is overload resolution. If NBSInstrumentation.execute has overloads for several client types, the uncast argument must still pick the HttpClient one, so I need to check its signatures and httpClient's declared type. The project should compile with those warnings gone. The existing request and response handling should behave exactly as before, with the same status-code check and parsing.